The signup flag callback (SetFlagAndInvoke in app.signup) still reaches into unrelated helpers. It reads a store config from ComposeHelpers, hands kind 1's callback to ComposeHelpers.markSignedUp, and clears the flag through the input package's Drawing.setFlag. The signup code elsewhere now takes its saver and markSignedUp from SignupScreens, so this class is out of step with the rest of signup and keeps the stray app.data and app.input dependencies alive. Point it at the signup-owned equivalents and keep every kind's behaviour exactly as it is.

SetFlagAndInvoke switches on kind. Kinds 0 and 1 read the Boolean in the Q.X_2 state. If it is false, they set it to true before acting, so repeat calls do nothing. Kind 0 then runs the callback. Kind 1 passes it to ComposeHelpers.markSignedUp. Both branches also load ComposeHelpers.storeConfig into a local, and in kind 1 that local is never read, so it is probably there only to touch the class. Kinds 4, 5, 6 and the default clear the flag with Drawing.setFlag(state, false) and then call cb.a(). The problem is ownership. The signup lambdas now read SignupScreens.draftSaver where they used to read defaultShape, and SemanticsCallback now calls SignupScreens.markSignedUp, yet this class still depends on ComposeHelpers and Drawing.

I'll swap the static read for SignupScreens.draftSaver (an R1.c_2, matching the other lambdas) and route kind 1 through SignupScreens.markSignedUp. The flag clearing goes through flags.StateFlags.setFlag, so the signup package stops importing app.input. That lets both the StoreConfig and Drawing imports go. I'm not inlining state.setValue(false) in kinds 4 and up, even though kinds 0 and 1 write the value directly. Those kinds deliberately use a setFlag helper, and the comment documents that split, so I'll keep the helper call and update the comment's name.

Order must stay the same: set the flag before the callback in kinds 0 and 1, and clear it before cb.a() in the others. I still need to confirm that StateFlags.setFlag accepts a Q.X_2 and a boolean the way Drawing.setFlag did. Tests should check that kinds 0 and 1 act once and then no-op, that kind 1 reaches markSignedUp, and that kinds 4 and up leave the flag false and invoke the callback.